The fragment injector modules in the main business package import from a package called `unnamed` and key their map entries with `@FragmentKey`. They cannot resolve against the real Dagger libraries, so fragment injection breaks. Each module should bind into the Dagger Android injector map by fragment class again.

Every `MainFragmentModule_Contribute…` module, plus `FeedBackModule_ContributeFeedBackFragment`, declares a `@Binds @IntoMap` method that maps a fragment class to its subcomponent factory as an `AndroidInjector.Factory<?>`. The annotations and `AndroidInjector` are imported from `unnamed`, which is not a real package. I don't know why it has that name. I am pointing the imports at `dagger`, `dagger.android` and `dagger.multibindings`. I am also switching the key from `@FragmentKey` to `@ClassKey`, because the imports now take `IntoMap` and `ClassKey` from `dagger.multibindings` and no `FragmentKey` is imported. Each key keeps its existing class. That includes the oddly named ones: the FreeCallFragment module is keyed by `FreeCallDialog`, and the DaiRecommendContent module is keyed by `RecommendContentFragment`.

The map is keyed by class, so no two modules in a component may use the same class. The GameFragment comment says the same. Other files with the same pattern probably need the identical fix. I should also check whether the injecting component consumes the map keyed by `Class<?>`, and whether each subcomponent's own imports were fixed too. A good test builds the component and asserts that injecting `MainFragment` or `GameFragment` finds a factory for its class.